On newer Android devices a new player cannot add a profile photo while creating an account. The app asks for storage access that Android 13 and later never grants, so the photo picker does not work. Photo access should use what each Android version can actually grant. Taking a picture with the camera should also work correctly on API 24.

In bingo_NewAccount, the `permissions` array lists WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE twice, then CAMERA. The array is probably checked entry by entry before the gallery or camera opens. From API 33 on, the two storage permissions are no longer granted, so the check can never pass there. I will make the array hold one photo permission chosen by `Build.VERSION.SDK_INT >= 33`: READ_MEDIA_IMAGES on newer devices, READ_EXTERNAL_STORAGE below that, followed by CAMERA. This also drops the duplicate entry. WRITE_EXTERNAL_STORAGE is not needed just to read a picked image, and asking for it on new devices would fail again. The import changes to match.

The camera branch uses `SDK_INT > 24`, so API 24 falls into the other path. That path probably hands out a plain file URI, which API 24 no longer accepts. Changing it to `>= 24` puts API 24 on the newer path. The profile fragment has the mirror condition and the same permission array, so it needs the same fix. A test should grant only CAMERA and READ_MEDIA_IMAGES on API 35. It should then check that choosing the gallery item starts the chooser.